When a UserRoleSelectTag instance is reused across pages, the default left and right select names stick. Once a name has been derived from the widget name, a later use with a different widget name and no explicit select name keeps the old one. The selects then carry the wrong names. Derived names should follow the current widget name, and explicitly set names should still be honored.

Right now, doStartTag-time setup fills in _leftSelectName and _rightSelectName only when they are empty, using _widgetName plus "_left_select" or "_right_select". The derived value is written back into the same field that the setters use. JSP containers may pool and reuse tag handlers. So on a second use where setLeftSelectName is never called, the field still holds the name derived earlier. It is no longer empty, and the stale name is kept even if the widget name has changed. I can't tell from this field alone whether the value was set explicitly or derived.

I'll track that separately with a derived flag per side. When a name is defaulted, I set the flag. The empty check then also re-derives whenever the flag is set, so a new widget name produces a fresh default. The setters clear the flag, so an explicit name always wins and is never overwritten. Resetting the fields in release() or doEndTag is another option, but containers may skip release between uses with identical attributes, so the flag is more robust. A test should reuse one instance with two widget names and no explicit select names and expect different derived names. It should also check that an explicit name set after a derived one is kept.